The user-list adapters in the live-control class cast the result of getItem(position) to GroupInfo2Bean.Data.UserInfo, in both the bind code and getItemId. The casts add noise and raise redundant-cast warnings. They also hide whether the adapter is really typed to UserInfo. I want these reads to rely on the adapter's own item type, so the code is cleaner and a wrong element type is caught at compile time. Behaviour must not change.

There are four places where an item is fetched with getItem(position) and explicitly cast to GroupInfo2Bean.Data.UserInfo. Two are in onBindViewHolder of the two adapters. One of those sets up the double-tap listener; the other calls layoutPreview behind the position < getData().size() guard. The other two are in the getItemId overrides, which parse the item's id with Long.parseLong and catch NumberFormatException to fall back to the position. The adapters are probably already parameterized on UserInfo, so getItem returns that type and every cast is a no-op. Before I drop them I need to check that the adapter declarations really carry that type argument. If getItem returned Object, removing the casts would stop the code from compiling rather than change what it does.

I'll simply delete the casts at all four sites rather than suppress the warnings. Suppressing would keep the misleading cast, and these reads should lean on the generic type. Nothing else in the logic changes. The size guard stays, and so does the non-numeric-id fallback. The null or out-of-range cases behave as before, because a cast to the declared type never threw anything different. The compile itself is the main check. Beyond that, a test should confirm that stable ids still come from numeric user ids, that a non-numeric id still falls back to the position, and that binding past getData().size() still avoids reading an item.